The exam group icons in the My Collection list are loaded from a host address hardcoded in this fragment. Other screens hardcode different hosts for the same kind of relative icon path. Icons should come from the one configured API host, so that all screens agree and the server address can be changed in one place.

In the collection list adapter's onBindViewHolder, the image URL is built by concatenating a literal host string with getExamIcon(). The server returns that icon as a relative path. Other screens do the same with their own literals, and those literals are not all the same from screen to screen: search, exam list, order list, recently browsed, teacher details and web details. So the same relative path can resolve against different hosts depending on the screen. The fix is to prefix with the shared ApiConfig.API_HOST_URL from the config package, and to add that import. A local constant would keep the duplication. ImageLoadUtils stays as it is, because only the prefix is wrong.

One edge case is the slash. The literal ended with a trailing slash, and I still need to check that API_HOST_URL ends with one, because getExamIcon() is probably relative and has no leading slash. The same swap applies across the other adapters. A test should check that the URL built for a given icon path equals API_HOST_URL followed by that path.